The loan details screen crashes when the chosen currency is dollars and a saved loan's EMI, amount or total interest contains grouping commas, for example "1,200.50". The rupee display already tolerates such values. With the dollar setting, the screen should open normally and show correctly formatted amounts for these records, just as it does for rupees, without any change to the stored data.

At the moment, when strCurrency equals "$", the screen reads the Emi, Amount and Totalinterest columns from the cursor as strings and hands each one straight to Double.parseDouble before calling CurrencyFormat.formatDollar. parseDouble does not accept grouping separators, so a stored value such as "1,200.50" throws NumberFormatException and the activity fails. The else branch passes the same raw strings to CurrencyFormat.rupeeFormat, which probably strips the commas itself, since that path has no trouble with them. So the stored values can carry commas, and only the dollar path is fragile.

The narrowest fix is to remove commas from each of the three strings with replaceAll(",", "") just before parsing. I leave the database and the rupee path untouched. I'll add a short comment noting that this mirrors what rupeeFormat does. Other parse errors, such as empty or null values, remain as they are. A test should load a record with comma-grouped values while the currency is "$", then confirm that the screen renders the same text it would for the equivalent value without commas.